Preference files can get corrupted or leak file handles when several threads touch them at once. Restoring a leftover backup while loading can race with another thread's write. A commit can change the in-memory map while a reader of the preferences object is using it. A failed write leaves its output stream open. Loading, committing and failed writes should each stay consistent and release their resources.

When a file is loaded, the code checks for a leftover backup, deletes the main file and renames the backup into place. Nothing guards this, so a second thread loading or writing the same file can act between the delete and the rename. I'll wrap that step in the existing LOCK, which is probably the same lock the writers use; I still need to check that. In the commit path, the editor applies clears and modified entries while holding only its own monitor. Readers of the prefs object probably synchronize on PrefsImpl itself, so I'll take PrefsImpl.this around the existing block, outer lock first. That keeps one lock order, and I still need to confirm no path takes them the other way round. Listener snapshotting and persisting stay outside the locks.

In writeToFile, the stream variable is declared inside the try, so the catch can't close it when the write throws. I'll move the declaration ahead of the try and close the stream quietly in the catch, before the partial file is deleted and the backup restored. Tests should check that a write that throws still closes the stream and restores the backup. They should also check that concurrent commits and reads never see a half-applied map.